Any code path that touches WorkManager can fail when the automatic startup initialization does not run, for example when the app is driven under Robolectric tests. WorkManager should instead come up on first use with the default settings, so the app and its tests run reliably.

Right now App extends Application and implements only ActivityLifecycleCallbacks. That means WorkManager relies entirely on its startup initializer to create its singleton. Where that initializer is disabled or never runs, WorkManager.getInstance throws because WorkManager was never initialized. The new Robolectric account tests launch the app and go through flows that probably schedule work, so they need this to work. I will have App implement Configuration.Provider and return Configuration.Builder().build(). WorkManager then initializes itself on demand with the default configuration, with no behaviour change beyond when it starts.

I could call WorkManager.initialize in onCreate instead. But that forces eager startup, and it throws if the startup initializer has already run. On-demand initialization avoids both problems. One thing still needs a look: the manifest has to stop the default WorkManager initializer through the startup provider. Otherwise the provider initializes WorkManager first and this configuration is ignored. A test should confirm that launching MainActivity and using the account tab does not crash on WorkManager access.